The one-day limit on how old a saved playlist may be before it is reloaded is written as the bare number 86400000 in the Audio87386 activity. That happens in two places, in the startup path and in the restart path, and a comment explains the arithmetic behind the number. Readers should see at a glance that the limit means "one day", and both places should express it the same way. How playlists load must not change.

Today, when the playlist is expandable, the startup path calls loadPlaylist with 86400000L unless track info is showing or being restored, in which case it passes 0L. The multi-line comment above it spells out 24 × 60 × 60 × 1000 to justify the number. The restart path also calls loadPlaylist(86400000L) when the status is SAVED. I want both to use Android's DateUtils.DAY_IN_MILLIS. It is a long equal to the same value, so the expiry behaviour is unchanged. I would rather use the platform's named constant than add a private field to this class or leave the value hand-calculated. Once the named value is there, the comment can simply say "one day".

I'll add the android.text.format.DateUtils import. Passing 0 when showingTrackInfo or restoringTrackInfo is true stays exactly as it is. The Audio87388 activity holds the same literal in its loadPlaylist Javadoc and in two calls, so it gets the same treatment to keep the two activities consistent. If anything is tested, it should pin that loadPlaylist still receives 86400000 ms on a fresh start and on restart with a SAVED status, and 0 while track info is open or pending.